The worker app's profile screen does not build and does not behave correctly. It refers to a binding, a view-lookup helper and preference accessors with unclear names that the app does not provide. The coin balance shows the worker's name instead of their coins. Most menu rows try to open screens that belong to no part of this worker app.

The screen should build against the app's own binding and preferences. Its menu rows should open the worker screens. The FAQ row should load FAQs. The header should keep up with the stored and fetched profile. Logout should clear stored worker data before returning to login.

Today the fragment imports its binding from a bare databinding package. It looks child views up through D_2.j from a kotlinx.coroutines import, and both names are unclear. It also reads prefs.userJson, prefs.authToken and WorkerPrefs.logout(), and parses the user into WorkerData. I need to check each of these against WorkerPrefs and the models, but they look like accessors that do not exist there. Two reads are plainly wrong: the coin collector in onViewCreated and the refresh in onResume both read fullNameFlow, so the balance text shows a name followed by the coin emoji. handleMenuClick starts ManageAddressActivity, AllBookingsActivity, PremiumActivity, ContactActivity and similar screens. These do not match the worker binding's rows, which are tiles for my jobs, earnings, wallet, call support and WhatsApp, plus rows for available jobs, notifications, job history, referral and logout.

First I point the imports at the real packages. The binding comes from com.ixnenia.worker.databinding, and requireChild uses ViewBindings.findChildViewById, so a missing view still fails with its resource name. Both coin reads switch to coinsFlow. The token read becomes authTokenFlow. The stored user is assembled from fullNameFlow and workerIdFlow and parsed into WorkerProfile, so the first-name, last-name and worker-id text keeps its current shape.

For the menu, I could grow the `when` in handleMenuClick, but ProfileMenuClickListener already exists and holds the per-index routing, including the NavController lookup for the available-jobs row. So each menuItem0..9 gets a ProfileMenuClickListener(this, index). The activity branches in handleMenuClick go away, leaving 7 for FAQs and 9 for logout. The new faqRow calls handleMenuClick(7). The listener reads ProfileFragment.defaultCount, so the fragment needs a companion @JvmField with that name. The binding getter becomes internal so code outside the class, such as the listener and the observe helpers, can reach the views.

For logout I clear WorkerDataStore with edit { it.clear() } rather than calling a logout method on WorkerPrefs. Clearing must finish before LoginActivity starts, and finishAffinity must still run afterwards so Back cannot return to the old task. For the live header, I launch observeStore and observeCombined on viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way the collectors stop at onDestroyView, when _binding becomes null and binding would throw. observeCombined starts after the stored name and id have been written, so the live values follow them. loadProfileItems fetches the profile through WorkerRepository().fetchDocuments. It returns quietly when getOrNull gives nothing; otherwise it passes the name, email, skill, worker id and ban flag to updateProfileUi. I still need to confirm that observeStore, observeCombined and updateProfileUi exist with these signatures.

Other parts of the project move with this. WalletActivity and ProfileMenuClickListener are being moved to standard APIs in the same way. The binding class maps the old header names (txtFirstName, txtLastName, txtWorkerId) onto the tv* views, so the existing header code keeps compiling.

A test should pin down a few things. The coin text must come from coinsFlow, both on first show and after onResume. Each menu index must open the destination the binding assigns it, and the FAQ row must route to index 7. Logout must leave the datastore empty before LoginActivity starts. requireChild must throw with the missing resource name. The test should also show that nothing touches binding after onDestroyView.